The store's home-screen test does not check anything about the eBooks rows. It only prints what the screen shows. Nothing pins down that each category row holds its own items, newest first, or how prices are labelled: struck MRP plus price, FREE, or the MRP alone. The detail-screen checks also wait for one piece of content and then assert on other content that may still be loading. There is no coverage of adding items to the shopping cart. That includes not adding the same paid book twice, and free items offering to be added instead. All of this needs real assertions.

Right now the eBooks test in StoreTest waits until the home screen's texts contain five known titles. After that it calls System.out.println on the text list and stops, so it passes whatever the rows look like. I want it to assert that the Languages row holds "Hindi First Reader" then "English Grammar Handbook", and that the Mathematics row holds only "Calculus Workbook". It should also check that the category tags (Languages, Mathematics, Computing, Mock tests, Short videos, Bundles) all appear. For the rows I'll use rowList(home, "Languages"), which I expect to return the row's list view. I still need to check that it does.

The existing titles(Activity) filters a whole screen's texts against the known catalogue names, keeping order and dropping repeats. A row needs the same filtering over a single subtree. So I'll split it: titles(Activity) will pass AppRun.texts(screen) to an overload that takes a plain list of strings. I'll add a View overload that walks the subtree and collects the text of visible TextViews in child order. That is simpler than adding a second filtering routine, and it keeps one source for the known-title list. Skipping invisible TextViews matters because a card probably keeps a hidden strike-through or FREE label in its layout.

For prices, the card texts come right after the title. The same title can appear more than once on the home screen, probably in a banner as well as a row. So I'll anchor on lastIndexOf of the title. After "English Grammar Handbook" the next two texts should be "₹299" and "₹199". After "Hindi First Reader" the next one should be "FREE". After "Calculus Workbook" the next should be "₹649", and the one after that must not start with "₹", so no second price sneaks in. This relies on visible text order, which is a bit brittle, but it is the only place the labelling shows up.

In the detail test, the book page's first-five-contents string is asserted after a wait that only covers "Hindi First Reader". The bundle page's member titles are asserted after a wait for "English Placement Quiz". Those parts probably load separately, so the checks can race. I'll move the contents string into the book's wait, and move both bundle members into the bundle's wait. The static labels can stay in the plain assertions.

For the cart, ShoppingCartFragment.getInstance() is shared state, so the test clears it first and dismisses it at the end. Otherwise order between tests would leak. Clicking the course card's "Buy ₹ 499" should show the cart with exactly one item, "Spoken English in 30 Days". On the English Grammar Handbook page, pressing bs_book_buy should bring the count to two. Pressing it again after dismissing must leave the count at two, with the book as the second item. That is the "once" rule. Between presses I wait for the fragment to be detached, so the next isAdded wait is meaningful.

Finally, the Hindi First Reader page should show "ADD" and "FREE" rather than a buy price. That pins down that free items offer to be added instead of being priced. I won't assert a cart change for the free item here. The test only needs to show that the page offers the action, so it stays robust to how the add is confirmed.